Several names in the HTML-formatting helper for edited content are hard to read. The iframe/img width pass uses `htmlFunction`, `count` and `pos1`, which say nothing about their role. The public overload that wraps content in styled body/span markup takes a parameter called `colorction`, which looks like a typo. The span-building helper also keeps a temporary variable only to return it. I want these cleaned up so the code reads plainly, with no change to the markup either method produces and no change to any caller.

Right now `finalHtml(String, int)` copies the content into a StringBuilder called `htmlFunction`. It walks every `<iframe` occurrence, using `count` as the search start. At each one it inserts a width attribute right after the tag name and then resumes searching at `pos + 1`. After that it finds the first `<img` into `pos1` and inserts the width at `pos1 + LENGTH_TAG_IMG`, but only if the builder is longer than that offset. None of the names explain this. `count` is not a count but a search offset. `htmlFunction` is just the working HTML. `pos1` is the image position. The logic is fine, so this is purely a readability problem.

I'll rename the variables to `html`, `searchFrom` and `imgPos` and leave every expression exactly as it is. That keeps the same loop condition, the same `pos + 1` restart, the same strict `length() >` guard, and the same first-img-only behaviour. I could fold the iframe loop into a regex replace, but that risks subtly different matching. For example, the insert-then-search-from-`pos + 1` pattern only works because the inserted text follows the tag name. A regex also isn't what the task asks for. Same reasoning for the img guard: I won't touch it.

In the second overload, `colorction` becomes `color`, which matches the name `getSpanHTML` already uses. Renaming a Java parameter can't break callers, because they pass arguments by position. In `getSpanHTML`, I'll return the concatenated string directly instead of assigning it to `typoHtml` first. The string itself stays character for character the same. The `typoHtml` accumulator in `finalHtml(String, String, int, String)` stays, since it really does build up two parts.

Nothing else in the class needs to change. Its elsewhere-renamed neighbours are independent. For tests, I'd pin the output before and after. Cases worth covering: HTML with several iframes should get the width after each tag name. With several imgs, only the first should change. An `<img` sitting at the very end, too short for the guard, should be left alone. The styled overload should produce the same body and span string for a given font, size and color.